The playback notification's content provider is hard to read and hard to maintain. It implements an interface with unclear short names (`e_2.c_2`, `w_2`, `a`, `b`, `c`, …). It delivers loaded cover art by reaching into the notification manager's internal handler and message fields. When ExoPlayer or Glide is updated, nobody can tell which contract these methods fulfil, so they break easily.

The provider should be written against the public player-notification and image-loading APIs, with recognisable method names. The notification should still show the same title, subtitle, sub text, tap intent and cover art as today.

Today `MediaNotificationProvider` implements `e_2.c_2`, and its five methods are `a`, `b`, `c`, `d` and `e`. Four of them take the player type `w_2`, and they return the following:
- the content `PendingIntent`,
- the large icon,
- the title from `currentChapter.title`,
- a sub text built from `sleepTimerSubject`,
- the subtitle from `currentChapter.subtitle`.

The shape matches ExoPlayer's `PlayerNotificationManager.MediaDescriptionAdapter` closely. I read `a` as `createCurrentContentIntent`, `b` as `getCurrentLargeIcon`, `c` as `getCurrentContentTitle`, `d` as `getCurrentSubText` and `e` as `getCurrentContentText`. I am moving the class onto that interface and the `Player` type so the contract is explicit. One signature changes in a real way: `d()` takes no argument today, and the public method takes a `Player`, so `getCurrentSubText` has to accept one even though it ignores it.

The real maintenance hazard is in the large-icon path. When the bitmap arrives, the anonymous target calls `callback.this$0.g.obtainMessage(1, callback.a, -1, bitmap).sendToTarget()`. That reaches through the callback into its enclosing manager's handler, with a hard-coded message code. It works only as long as those internals stay put. The public `BitmapCallback.onBitmap(bitmap)` exists for exactly this, and it probably performs the same hand-off. I prefer calling it over keeping the handler poke under friendlier names.

On the Glide side, the chain `b_2.e(context).l(Bitmap.class).a(m_2.h0).E(...).j(2131230937)` maps to `Glide.with(context).asBitmap().load(...).placeholder(2131230937)`. The `request.B(target, request)` call becomes `request.into(target)`. The target type `D1.c_2<Bitmap>` becomes `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared` in place of `a` and `k`. The `.a(m_2.h0)` step has no obvious public equivalent in this chain, and its meaning is unclear, so I am dropping it. I still need to check that it was only the option `asBitmap` already applies. Because the service stores the target in `artworkRequest`, that field on `MediaViewerService` must change type to `CustomTarget<Bitmap>` as well. The carousel fragment and the log upload worker are being moved off similar short names alongside this.

Several behaviours must survive the rewrite:
- A load starts only when `artworkRequest` is null and `currentChapter` is non-null.
- Until the load finishes, the method returns whatever `artwork` is cached, possibly null.
- An empty or null `coverUrl` loads the bundled drawable 2131230937 instead.
- `onResourceReady` caches the bitmap on `service.artwork` before notifying the callback.
- `onLoadCleared` stays a no-op.
- Title and subtitle keep their `Objects.requireNonNull` checks, so a null chapter title still fails loudly rather than producing an empty notification.

I am not switching the target to something like `SimpleTarget`, or to a listener on the request. `CustomTarget` is the current public type meant for loading into a non-view, and it keeps the same stored-field pattern the service already relies on. I also leave the sub-text logic around `sleepTimerSubject.j()` alone. That subject's type is changing elsewhere, so the `j()` accessor there still needs a look.

A test should pin down the following:
- Repeated `getCurrentLargeIcon` calls start exactly one Glide load.
- Those calls return the cached `artwork`.
- On resource ready, `service.artwork` is set and `callback.onBitmap` receives that same bitmap once.
- An empty `coverUrl` requests the bundled resource.
- Title and subtitle return the chapter's strings and throw on null.
- The content intent is still built from `viewerData.showUI`.